On the task settings screen, a delayed highlight runs for a row that is not selected. If the user leaves the screen within that 600 ms wait, the highlight work still runs against a view that no longer exists. That can crash the app or touch stale views. The pending highlight should stop when the screen's view is destroyed.

Right now, when a theme entry is not selected and its row is found by themeId, the code starts a coroutine with GlobalScope.launch on Dispatchers.Main. That coroutine waits 600 ms and only then reads the row's position and scrolls or animates. GlobalScope is not tied to the fragment's view, so nothing stops the coroutine in onDestroyView. If the view is torn down during the delay, the code after the delay still runs against detached views and scrollView. Since onViewCreated rebuilds things, it can run more than once, and stale coroutines can pile up.

A lifecycle-scoped launch tied to the view would be the more complete fix. For a small change, I'll keep GlobalScope, store the returned Job in a highlightJob field, then cancel and clear it in onDestroyView, next to the sound component release. Cancelling during delay throws CancellationException, so the code after the delay never runs. If the loop launches for more than one entry, only the last job is kept. That probably happens at most once, but it still needs a look. A test should destroy the view within the 600 ms and check that no scroll or animation happens afterward.